When downloading a new web template bundle, a failed or interrupted write of the zip is only logged. The partial or empty file is still unpacked, and it replaces the working www folder. A failed save should keep the old folder and leave the new version unrecorded, so the app never ends up with a broken template.

Today saveWwwFile catches any exception while writing the response body. It logs "saveFile error" through Timber, closes the stream in finally, and still returns the temp zip file. The Single chain in the caller only checks that the file is non-null, so a truncated zip goes on to the step that removes the old www folder and unpacks. The root cause is that the error is swallowed. I'll have the catch delete wwwTmpZipFile and rethrow. The exception then propagates out of the map inside the Single and skips the folder replacement. The null return stays for the null-body case only.

Rethrowing is better than returning null here. Null already means "no body", and a thrown error reaches the subscriber's error path, so the new version probably isn't recorded. I still need to confirm the subscriber records the version only on success. The finally still closes bis. Both doc comments need updating. A test should feed a body that throws mid-read and check three things: the old www folder survives, the temp zip is gone, and the Single errors.